Toast calls across the app pass a bare literal `0` as the duration argument instead of the named Android constant. This happens in the folder-creation and folder-search messages of OcrCasesFolderActivity and in many other screens. The number hides what is meant and makes lint complain. Every such toast should state its duration with the standard short-duration constant. What the user sees and how long each message stays on screen must not change.

In OcrCasesFolderActivity there are four Toast.makeText calls that pass `0` as the duration. Three show "文件夹名称已存在!": one when the user types the reserved name "未分组", and two when ob.addGroup returns 0. The fourth shows "检索文件夹名不能有空格!" when the search text contains a space. Toast.LENGTH_SHORT has the value 0, and a comment elsewhere in the project already says so. Swapping the literal for the constant therefore changes nothing at runtime. The gain is readability, and the call now matches the annotated duration parameter that lint checks.

I'm doing a plain literal-for-constant swap rather than adding a shared toast helper. The same pattern runs through many other files, including adapters, schedule screens, the article detail screen, and calls wrapped in VdsAgent.showToast. A helper would reshape all of those call sites and could interfere with the VdsAgent wrapping. The simple swap keeps every call's structure and its surrounding logic untouched, for example the SoftInputManage.close call before the first toast. I should search the whole project for remaining `makeText(..., 0)` forms so the sweep is complete. No value should become LENGTH_LONG, because that would change behavior. There is not much for a test to pin down beyond the code compiling and lint no longer reporting a wrong-constant warning on these calls. Toast duration is hard to assert in unit tests anyway.